The gap-fill (brivador) widgets have to follow the user's dark mode choice. When no choice is stored, they should follow the system theme. Today the theme holder offers no interface that these widgets can read the choice and its later changes from. As a result, the cards can fall out of step with the rest of the app when the user switches theme.

LocalTheme implements ThemeSettings and holds the dark mode choice in darkModeState, a nullable StateFlow where null means "follow the system". It already exposes that one flow under several aliases (appTheme, proState, selectedFlow) for the different Java readers. The new brivador code is meant to go through an interface in the theme package, ThemePreferences, which extends ThemeSettings and asks for an enabledFlow. So LocalTheme has to implement it too. I make LocalTheme implement ThemePreferences and add enabledFlow as one more override returning darkModeState. I don't add a separate flow, because all the aliases must stay the same state.

Other pieces change alongside this. FeatureLocals gets a themePreferences local pointing at localTheme, and the launched effect collects the flow, falling back to the system dark theme when it is null. A test should check three things: enabledFlow is the same instance as darkModeState, setDarkTheme updates it, and its value stays null until an explicit choice is stored.